UserInfo and the other model classes are mapped to their JSON keys with the project's own JsonField annotation, but the JSON layer is moving to Gson. Gson does not read that annotation, so keys like "id", "name" and "idcard" would no longer fill userId, realName or idCard. The models need key mappings Gson honours.

Today each field in UserInfo carries @JsonField with the wire key, imported from app.json.JsonField. The other model classes import JsonField from json.JsonField instead. Once parsing goes through Gson, only Gson's own @SerializedName is consulted. Any field whose Java name differs from its key would come back empty or default. In UserInfo that means userId, realName, idCard, wechatBound, alipayBound, avatarIcon, createTime and newMember. Fields like nickname, shareCode and mobile keep the same key either way, but I will annotate them too so the class stays uniform. I could configure a naming policy instead, but the keys follow no single rule ("idcard" onto idCard, "package" onto packageName), so explicit per-field names are the right fit.

The same swap has to happen in MultipleInfo, PayChannels, AppLinkInfo, WithdrawInfo and ViewCountInfo. Callers elsewhere likely move from JsonTypeToken to Gson's TypeToken. Types need care. The int flags wechatBound and alipayBound, and the boolean newMember, probably parse fine if the server sends numbers and booleans, but that still needs checking. A test should deserialize a sample UserInfo payload and assert every renamed field is populated.